When a user changes the filter on the medication trace screen while an earlier request is still in flight, the older response can arrive late and overwrite or mix into the list for the new filter. Errors from an outdated request can also roll back the paging state. Only responses for the current filter should affect the screen.

Right now loadMedTrace builds the request from userCardId and the current paging state, and both callbacks act unconditionally. onResponse hands the body to parseResponse. onError decrements pageIndex unless it is 1 and logs the failure. Nothing ties a response to the filter it was sent for. If the user switches filters, a slow reply to the old query still gets parsed into the list, and its failure can still change pageIndex for the new query. I'll keep a counter on the activity that goes up each time a fresh load starts, meaning pageIndex is 1. Each request captures the value it was sent with, and both callbacks return early if the counter has moved on.

I prefer this to cancelling OkHttp calls by tag because it needs no changes to the callback plumbing, and it also covers responses that are already on their way to the main thread. Paging requests for the same filter keep the same generation, so load-more still works. A test should start a request, trigger a new page-1 load, then deliver the old response and the old error. It should check that neither one touches the adapter or pageIndex.